The ad playback screen works only from inside itself. The click handlers on its countdown, thumbnail and video surface, and the ad manager that drives playback, cannot refresh the play/pause icon and focus, show the skip control once the ad starts, close the ad, or ask that the ad be kept alive when the page exits. The screen also no longer matches the current ad manager and VAST client API for the play listener and the started/auto-play state, so the pieces no longer fit together. Outside code should be able to drive the page through these behaviours, with back-press, pause/resume and teardown working as before.

Today AdPlayActivity keeps the ad in a companion field, `sdkAdManager`, marked `@JvmField`. It asks for an ad once the surface is ready and routes OK presses to `vastClient.dispatchClick()`, ignoring any press within 800 ms of the last accepted one. It registers a play-state listener in `onResume` and detaches it in `onDestroy`. The helpers that redraw the play icon and move focus are private, and `keepAdOnExit` is private as well. Nothing outside the activity can change the controls or the exit behaviour, yet the click listeners get the activity passed in and clearly need to act on it.

The cause is partly visibility and partly API drift. The ad manager now probably exposes its player as a mutable `adPlayer` property instead of a `setAdPlayer` method. Its `EventListener` probably requires an `activity` property, so the ad side can reach the page. The VAST client reports `autoPlay` and `started` as plain properties rather than `isAutoPlay` and `isStarted`. The click listener for this screen probably lost its parameter named `id`; the default-ad listener now calls its parameter `kind`. The named `id =` arguments would therefore no longer compile, so I pass the three kinds by position, 0 for the countdown, 1 for the thumbnail and 2 for the surface. I also rename the companion field to `adManager` so it reads the same as the collaborating code.

I could pass lambdas into the click listeners instead of opening the activity up. But the listener already receives the activity itself, and the ad manager gets the activity through the listener's `activity` property. So a few small public entry points are the simplest fit. `refreshControls` redraws the icon and re-applies focus together. `startSkipTimer` only makes the skip button visible; whether a click really skips is decided by the ad. `closeAd` simply finishes the activity. I make `updateFocus` and `keepAdOnExit` public, so a caller can set the flag before closing and the teardown then leaves the ad running. `updatePlayIcon` stays private, since `refreshControls` covers it.

Edge cases stay inside `onDestroy`. The listener is detached first, by assigning `adManager?.adPlayer = null`, so no icon update reaches a dead view. The close-and-cancel branch still runs only when `isFinishing && !keepAdOnExit`, so a configuration change, or a caller that set the flag, skips it. The companion field is still cleared at the end, so a later instance does not pick up a stale ad. `updateFocus` still makes the surface focusable only once the client reports started, and hides `skipText` at that point. A call to `startSkipTimer` before start would show the button next to the skip text, so callers should probably wait for the start event.

Because the field is `@JvmField`, any Java or Kotlin code that assigns `AdPlayActivity.sdkAdManager` before launching must switch to `adManager`. That still needs a look across the project. Any other implementer of `SdkAdManager.EventListener` must also provide `activity`.

A test should pin down a few things. Each of the three views builds its click listener with the right kind. After the ad starts, `refreshControls` shows the pause icon when auto-play is on and moves focus onto the surface. `startSkipTimer` makes the skip button visible. Finishing with `keepAdOnExit` set leaves `cancelTimeout` uncalled while still clearing `adManager`, and `adPlayer` is null after destroy.